The floating video player service has picked up clutter that makes it harder to read and maintain. It has imports and a local load-control object that nothing uses, a throwaway list that is allocated only to be overwritten, a redundant cast when seeking, a misspelled volume seek bar field name, and a bare number for the tap-versus-drag time threshold. I want this tidied so the code says what it means, with no change in behaviour. Tapping, dragging, volume control, seeking and saving the resume position must all work exactly as they do today.

The service builds a floating window with a title, a playback seek bar and a volume seek bar. A touch listener tells a tap from a drag by how long the finger was down, and it saves the playback position to a database when needed. The logic works, but several spots carry dead weight. A DefaultLoadControl is constructed while the player is being set up, yet the builder chain never receives it, so it is created and dropped. In the position-saving method an ArrayList is allocated into a List variable and then at once replaced by the result of mDbHelper.getAllDurationFiles(). That first allocation does nothing, and it is the only reason the ArrayList and List imports exist.

The touch handler compares clickDuration against a literal 150. The class probably already declares MAX_CLICK_DURATION for this purpose, and the change depends on it existing, so I need to confirm it is declared in the class and that its value is 150. If it holds anything else, switching to it would quietly change how long a press can last and still count as a tap, and the controller toggle depends on that. I use the constant instead of leaving the literal so the threshold lives in one named place.

The volume seek bar field is spelled mSeekBarVOlume. It is private, so renaming it to mSeekBarVolume only affects this class. The places that use it are where it is bound, where its change listener is attached, and where its starting progress is set from the stream volume. I have to catch every one, or the build fails. I rename the field instead of adding a second name because that leaves one clear identifier.

For the loop, I iterate directly over the result of getAllDurationFiles() rather than keeping a local variable. Nothing else in the method reads that list, so the variable adds nothing. If the helper can return null, the enhanced for loop throws just as it did before, and the method is wrapped in a try whose catch is the same either way. That edge case behaves exactly as it does now. With the list gone, the ArrayList and List imports can go too, and the DefaultLoadControl import goes with its unused local. I still need to check that nothing else in the file refers to those types.

The playback seek bar listener calls seekTo((long) progress). Java widens an int to long on its own, so the cast is noise and the call resolves to the same overload without it. The only other player setup change is removing the unused load control. The player is still built with just the track selector, as it is now, so buffering behaviour does not move.

Since this is meant to change no behaviour, the checks are regression checks. The project must compile with no leftover references to the old field name or the removed imports. A short tap on the floating view should still toggle the controller, and a press longer than the threshold should still be handled as a drag. Moving the volume bar should still set the music stream volume, and the bar should still open at the current volume when that is above zero. Dragging the playback bar should seek to the same position as before. Closing the popup should still save the position for the current URL when a matching record exists.